In the sales history list, rows show the wrong receipt state after scrolling. A sale whose start and expiry dates differ can show no receipt indicator. A sale with equal dates can still open a receipt, sometimes for another sale. Each row should reflect only its own sale.

In onBindViewHolder, the adapter only touches receipt state in one direction per case. When startDate equals expireDate it hides viewReceipt. When they differ it attaches an itemView click that starts PaymentReceipt, but it never makes viewReceipt visible again. RecyclerView reuses holders, so a row that once hid the indicator keeps it hidden for a later sale with differing dates. A row that once got a click listener keeps it when rebound to a sale with equal dates, so tapping opens a receipt for the previous item. The cause is leftover view state, not the data.

I'll reset the click listener to null on every bind, right after holder.bind(...) and before the date checks. In the differing-dates branch I'll set viewReceipt to VISIBLE explicitly. That keeps the existing date condition and just makes each branch fully set what it depends on. PaymentReceipt can now load a sale's receipt by a "PAYMENT_ID" extra, so a stale click would fetch the wrong sale. A test should bind an equal-dates item into a holder that previously held a differing-dates item, and check that it has no click and a hidden indicator. It should also check the reverse case: the indicator is visible and the click is attached.